The 1300P state info bean does not give back the 1300P producer it is built with. Code holding only the bean, such as the panel handlers, cannot reach the 1300P-specific query and set calls. The bean should keep that producer and return it typed as P1300ContentBeanProducer.

P1300StateInfoBean extends PStateInfoBean. Its constructor comment says it sets producerIF but leaves propertyInfo as the superclass leaves it. Yet the class has no producerIF field of its own and no getter for one, only getPropertyInfo. So a handler that needs the 1300P calls has no typed way to reach the producer from the bean. I want a private P1300ContentBeanProducer field that starts as null and a public getProducerIF that returns it. Returning the concrete type means callers do not need a cast.

PStateInfoBean may already have a field named producerIF. If so, the new field hides it, and the constructor will assign the subclass field. I still need to check whether anything in the superclass reads its own copy. Any constructor that does not set the producer will leave getProducerIF returning null, and callers will probably fail there, so each constructor needs a look. A test should build the bean with a producer, check that getProducerIF returns that same instance, and check that getPropertyInfo still returns what the superclass set.